On the first registration screen, a server response that can't be parsed fails silently. The user gets no message. When the verification code request is the one that fails, the countdown keeps running and the "获取验证码" button stays locked. The timer also keeps going after the screen is closed. Parse failures should tell the user to retry and reset the code button, and the countdown should not outlive the screen.

In both network callbacks, a JSONException is only printed with printStackTrace. One is the request around line 203; the other is the verification-code request around line 263. Nothing reaches the user. For the code request this matters more, because timeCount is presumably started before the request goes out. If the response can't be parsed, getCodeTxt stays unclickable with the countdown text until the timer ends, even though no code was sent. I'll show the same "请求失败,请重试..." toast through SmallFeatureUtils.Toast in both catch blocks. In the code-request catch I'll also cancel timeCount, set getCodeTxt back to "获取验证码" and make it clickable again. This mirrors what the countdown's finish probably does, and it still needs a check against that class.

Separately, the activity never cancels timeCount. If the user leaves the screen mid-countdown, the timer keeps ticking and updates views that no longer matter. I'll override onDestroy, cancel timeCount when it isn't null (it may never have been started), and then call super. A test should force a malformed response and check that the toast appears and the button resets. It should also close the activity mid-countdown and check that no tick runs afterwards.